The camera view misbehaves in two ways. Tapping capture quickly several times fires overlapping picture requests on the camera, which the camera rejects or which crash the app. And when the camera fails to start after the surface appears, the error is only printed. Nothing is cleaned up and the host app is never told. Captures should not overlap, and a failed start should release the camera and notify the host.

At present, takePicture only returns early when mCamera is null. So a second call while a capture is still in flight goes straight to mCamera.takePicture again. Android's Camera does not allow that, since preview has stopped until onPictureTaken restarts it. I'll add a boolean in-flight flag. It is set just before calling takePicture and cleared at the top of the picture callback, before startPreview. Further calls are ignored while the flag is set. stop() also has to clear it. Otherwise, if the camera is released mid-capture and the callback never arrives, the view would refuse every capture after the next start. A test should pin down two things: a second takePicture before the callback makes only one call on the camera, and capturing works again after stop and start.

In the surface-created path, start() can throw, and the catch block only prints the stack trace. That leaves a half-opened mCamera behind. I'll call stop() there to release it, then call onCameraClosed on mExceptionHandler if one is set. I should check that this handler interface already declares that method and that hosts handle it sensibly.